Logging in the `netutil.device` package is spread across several overlapping facades: `Logger`, `AppLogger`, `AdLog`, `AdLogger`, `LogHelper` and `LogUtil`. Different classes call different ones for the same job, so output is hard to reason about and any change to logging behaviour has to be repeated in several places. I want every caller to go through `LogUtil` as the single logging entry point. The task queue utility is one of these callers, and it should log through `LogUtil` too. The log level (info or error) and the message content at each call site must not change.

`ThreadPoolUtils` is a priority-based task queue. It wraps runnables in `ITask`, keeps them in a static `PriorityBlockingQueue`, and runs them one at a time by posting to a `handler`. It logs heavily through the `Logger` facade from `pribeTix.equalComHi.netutil.device`. The logging happens when tasks are added, when a task has a null runnable, when a paused task needing the foreground is re-queued at `APP_TASK_PRIORITY_INSERT_TOP`, around each run with start time and elapsed time, on errors, on `start`, on `scheduleNext` when stopped or when the queue is empty, and in `clearReference`. Every call is either `Logger.info` or `Logger.error`, with a tag and a string built from `StringDecoder.decode`, in most calls plus some runtime value.

The wider need is consolidation. Other classes in the same package family use `AppLogger`, `AdLog`, `AdLogger` and `LogHelper`. One controller even imports `Logger` and `LogUtil` side by side. I am standardising on `LogUtil`, which callers like that controller already import. It already exposes `info`, `warn`, `error`, and the short forms `i` and `e` that some callers use. That means the call shape matches, and I only need to swap the class name. I am choosing `LogUtil` rather than keeping `Logger` and redirecting the others to it, because `LogUtil` is the name that is already common. Collapsing toward it touches the fewest semantics. An extra forwarding layer would just keep the duplication alive.

In this file the change is mechanical. I replace the `Logger` import with `LogUtil`, then rename each `Logger.info` to `LogUtil.info` and each `Logger.error` to `LogUtil.error`. The arguments stay exactly as they are. That includes the mixed tags: some calls pass `TAG`, while the ones inside the posted `Runnable` pass a decoded string as the tag. I keep each level as written. For example, the null-runnable path in `addTask` stays at error, and so does the `isStop` branch of `scheduleNext`.

There is one detail I need to check. `LogUtil.info` and `LogUtil.error` must accept the same `(String, String)` signature that `Logger` used. If either one takes varargs or `Object`, string concatenation still resolves fine. Still, I should confirm the file compiles and that no overload picks up an unexpected call. I also want to be sure `LogUtil` does not filter differently by level in a way that hides error messages that used to appear. That needs a look at its implementation.

The control flow must stay untouched. The `RuntimeException` thrown when `isCanSkipByError()` is false, the `isStop`/`isWorking` updates, and `scheduleNext()` after each run all remain as they are. Nothing here depends on which logger class is used. Other call sites across the project need the same swap, including the analytics tracker, the cache file helper and the abstract ad controller. After that, any unused facades can probably be removed once no references remain, though I should search the whole project before deleting anything.

Tests should pin down behaviour rather than logging. Adding a task with a null runnable must not enqueue it. Tasks must run in priority order. A task that throws and is skippable must let the next task run. A task that throws and is not skippable must set the stop state. If the log sink can be captured, a test could also check that errors still come out at error level through `LogUtil`. The main guarantee is simply that the project builds with no remaining references to the retired facades.